The nearest-police-station screen does not show the nearest station. Each time the device location changes, it drops a pin for whatever station record the request returns, titled with the station's Hindi name. It moves the camera there. Pins from earlier updates are never removed, so they pile up. Nothing compares the stations with where the user is. A citizen opening this screen wants one answer: which station is closest to them right now. The map should mark that station, labelled "Police Station: <name>". The screen's state should also record which station was chosen.

Right now `setupViews` observes `viewModel.latLongData` with an inline lambda. On every emission it builds a `LatLng` from `LATITUDE` and `LONGITUDE`, falling back to 0.0 when either is missing. It titles the marker with `PS_NAME_HINDI` or "NA". The first time, it captures the camera's current zoom into `zoomLevel`, then moves the camera and adds a marker. No distance is ever computed, so the pin lands on whatever the response holds rather than the station nearest the reported location. Because markers are only ever added, repeated location fixes stack pins on the map. Emissions that arrive before `onMapReady` are silently dropped because `googleMap` is still null.

The fix is to choose the station with the smallest distance from `currentLocation` and mark only that one. I could grow the inline lambda to do this, but the project already routes LiveData results through `ResourceObserver` with a case number. The missing-person screen is moving its `missingResult` handling to case 12 in the same way. Handling this screen as case 13 keeps one pattern, and the selection logic sits next to the other result handling. To support that, `ResourceObserver` needs to reach into the activity from its own package. So `mMap`, `currentLocation`, `zoomLevel` and `latLongModel` can no longer be private. `mMap` becomes a `lateinit GoogleMap` set in `onMapReady`. The camera and marker imports leave this class, since building the marker moves out of it.

`zoomLevel` gets a new meaning. It keeps -1f for "none yet", but otherwise it holds the distance in miles of the nearest station found so far. Case 13 compares each candidate against it and stores the winner in `latLongModel`. The name is now misleading, and I document the new meaning on the field so nobody reads it as a zoom again. Case 13 is also where the marker title becomes "Police Station: " plus the name. How the running minimum and the map's earlier markers behave across repeated location fixes also gets settled there, and I need to check it when I write that case.

There are edge cases to carry over. Data can still arrive before the map is ready. With `mMap` being `lateinit`, case 13 must check that it is initialized before touching it, or it will throw rather than just skip. I leave a comment in `setupViews` noting that such data is not marked. Stations with missing coordinates must not win the comparison by defaulting to something near 0,0. A null `currentLocation` is another case to guard.

A Robolectric test should pin the behaviour end to end. It grants location permissions and enables the GPS provider, then builds the activity. It hands `onMapReady` a `GoogleMap` backed by a proxy delegate that records every `MarkerOptions` passed to `addMarker`. It then calls `onLocationChanged` with a fix near Gomti Nagar. The assertions are that exactly one more request reaches `/COMMONAPI/LatLong/GetList/` and that exactly one marker is added. That marker must be titled "Police Station: Gomti Nagar" at the expected latitude, and `activity.latLongModel` must hold the chosen station's code.